The pivot table header row no longer builds against the current sticky-row component or the current header and row-number cell composables. Their parameter names and types have changed, and the header row still calls them the old way. I want the header row to compile and render as before. Its frozen part, including the optional row-number cell, should stay fixed. The rest should scroll horizontally with the data rows so the columns line up. The height should remain the renderer height plus padding, for example 40 + 8 = 48. Sort and header clicks should keep working.

Today `ZDPivotHeaderRow` passes `bounds`, a `topHeight` value, `frozenContent` and `scrollableContent` to `StickyScrollableRow`. `topHeight` is `renderer.getHeight() + renderer.getPadding()`. Each header cell gets `index`, `style`, `widths`, `alignment`, `onArrowClick`, `onHeaderCellClick` and `headerFlags`. The row-number cell gets `cell`, `headerFlags` and `props`. `Bounds` comes from an import whose origin is unclear.

`StickyScrollableRow` now takes a `ScrollState` called `verticalScrollState`, which it uses for horizontal scrolling. It also takes `leftContent`, an optional `centerContent`, and `rightContent`. It has no height parameter; it offers only a `heightMode`, whose sole value applies `height(IntrinsicSize.Min)`. The cell composables have been renamed the same way. I need to line every call site up with those signatures.

For the scroll state, I'll import `androidx.compose.foundation.ScrollState` under the alias `Bounds`, so the existing `bounds` parameter keeps its name. For the height, I won't add a new parameter to the shared component just for this caller. Instead I'll chain `.height((renderer.getHeight() + renderer.getPadding()).dp)` onto the passed modifier. The component appends `height(IntrinsicSize.Min)` after my modifier. Because my fixed height sits outermost, it should still win, but I want to confirm the header doesn't collapse to its tallest cell.

The cell renames are mostly mechanical. The two callbacks deserve a careful look. The arrow-click lambda, which calls `callback(..., true)`, goes to `showSortMoreOption`. The config-toggling header click, which calls `addItemConfig` and then `onConfigChangedAndFetch`, goes to `sortIconClicked`. Those names hint at different intent than the old ones, so I'll check the cell composable to make sure each lambda is wired to the gesture that fired it before. The scrolling part still starts at `model.getFrozenCount()` only when `model.isWidthExceeded()`, so frozen cells are not drawn twice. Otherwise it starts at 0. The sort flag still falls back to false through `getOrNull`.

The data rows must share this same `ScrollState`, or the header and body drift apart. The row composable in the related file takes one as `scrollState`, so I'll check it is the same instance. A test should check several things:
- the header measures 48dp for height 40 and padding 8;
- scrolling the shared state moves header and data columns together while the left content stays put;
- with frozen columns and exceeded width, no cell appears twice;
- the arrow tap still triggers the callback with `true`, and the header tap triggers a config change and refetch.